The classroom course card has fallen out of step with the rest of the app. The shared theme now exposes its font families and design-scale helper under different names. The catalog item model uses different field names. The price helper and the status enum the card relied on are no longer where the card expects them. As a result, this file no longer builds. Please bring the card and its status badge in line with the current theme and data model without changing how the card looks or reads: same category, meta line, closed tag, consult, enrolled and price display.

The course card reads several things from other code. It gets its font families from calls to getGxSansFamily() and getGxSerifFamily(). It sizes padding, corner radii, spacer heights and the consult chevron through scale.scaleDp(...). It reads the catalog item through camel-case fields: cateName, isClosed, priceMode, priceDisplay, courseNum and studentNum. It draws the style's label when there is no cover. It switches on a CourseStatus enum. It formats the amount through ClassroomComposables.formatPrice. The other screens being updated now import GxSansFamily and GxSerifFamily as plain values and call scalePx on the design scale. So this file is probably just the next one to follow the same rename.

For the model I switch to cate_name, is_closed, price_mode, price_display, course_num and student_num, which matches how ClassroomCatalogItem now names its fields. The matched subject style now exposes badge where the card used label, so the placeholder text reads badge.badge. The font families become property references, and every scaleDp call becomes scalePx with the same arguments. The sizes stay 14, 6, 5, 7, 1, 12, 10, 37, 4, 2, 13 and 11. I leave scaleSp alone because its name has not moved, so the layout should come out identical.

The two missing pieces need a home. CourseStatus is used only by the badge here, so I declare it next to CourseStatusBadge as an internal enum with CONSULT, ENROLLED and AMOUNT. Putting it in a shared theme or data file would widen its reach for no gain. The price helper I put in this file as a top-level formatPrice and keep it public, since other screens probably format catalog prices the same way; that needs a look. A private helper would force copies elsewhere. Its rules stay the same. Input that is not a number, or is zero or negative, gives "咨询价格". A whole value drops its decimals, so "99.00" becomes "¥99". Anything else uses the Double's string form, so "99.5" stays "¥99.5". The second toDoubleOrNull with a fallback to the raw string can never reach that fallback once the first parse has succeeded. It is harmless, but I could simplify it.

The behaviours I keep as they are deserve care. The closed tag appears only when is_closed equals exactly 1. Price mode is trimmed and lowercased, so " Amount " selects AMOUNT, and blank or unknown values fall back to consult. Each branch still prefers price_display when it is not blank, with "咨询报名", "已报名" or the formatted price as the fallback. joinMeta still skips a blank category and counts that are not positive, and joins what is left with " · ". A blank category still falls back to the title for the style lookup.

Beyond this file, whatever used to hold CourseStatus and the old formatPrice on ClassroomComposables has to stop declaring them. Otherwise there will be a clash or a stale duplicate. The callers also need their imports checked. The theme must actually export GxSansFamily, GxSerifFamily and scalePx, and the style type must expose badge. I still need to check those against the theme package.

Tests should cover the following. For formatPrice: "abc", "0" and "-5" give the consult text, "99.00" gives "¥99", and "99.5" gives "¥99.5". The status mapping should hold for padded and mixed-case modes and for an empty mode. joinMeta should return an empty string when all three parts drop out, and the full "诗词 · 120 人学习" style string when they are present. A UI test can confirm the closed tag shows only for exactly 1, and that tapping the consult row fires onConsult rather than the card's onClick.